Array-to-list conversion in query flattening and in a few other places goes through a local ArrayUtils2 helper. We want these call sites on the standard Kotlin library conversion so the codebase has one consistent way to turn arrays into lists, and the redundant helper dependency goes away.

In QueryParams, the flattening loop checks each value. When it is an Object[] and performListFlatten is set, it wraps the array with ArrayUtils2.asList and passes the result to ListFlattener.flatten under the same key. ListFlattener does the same for nested arrays. StringResource.res and GqlResponseParser also call ArrayUtils2.asList. The code already imports kotlin.collections.CollectionsKt, so switching to kotlin.collections.ArraysKt.asList fits the existing style better than keeping a separate helper. That call is probably a view backed by the array, so flatten should see the same order and elements as before, though I still need to confirm ArrayUtils2 behaved the same way.

Each affected file needs the ArraysKt import and the single call swapped. The List branch, the non-flatten branch, and the key handling all stay untouched. Other callers of ArrayUtils2 elsewhere still need checking before the helper can be removed. A test should pass an Object[] value, including a nested array, with flattening on and assert the same flattened keys and values as an equivalent List. A second case with performListFlatten off should confirm the array is stored as-is under its key.